Choosing an audio file for a video shoot leaks MediaPlayer instances. Each new selection replaces the old player without freeing it. A file that fails to load leaves an unusable, unprepared player in place. Players should not pile up or linger after a bad file.

Right now, when the file at parentPath exists, the method assigns a fresh MediaPlayer to audio. Whatever player was held before is dropped without release(), so picking several tracks in a row keeps native player resources alive until the GC gets to them, if it ever does. When setDataSource() or prepare() throws an IOException, the catch only prints the stack trace. That leaves audio non-null but unprepared, and other code that checks audio for null could try to use it.

My fix is to call audio?.release() before creating the new player. In the catch, I release the failed player and set audio to null. The safe-call handles the first selection, when audio is still null. A missing file still skips the block and leaves the earlier selection untouched. I'm not changing isAudioSelected on failure. That means a failed load after an earlier successful pick can leave isAudioSelected true while audio is null, which probably needs a look. Tests should check that the earlier player is released on reselect, and that audio is null after an IOException.